The diary detail screen gets its diary and callback from static fields instead of the Intent. If the process dies and the screen is restored, or the screen is opened without going through the usual launcher, no diary is set, and the screen misbehaves. Separately, the callback stays referenced after the screen closes, which keeps the calling screen in memory. The screen should close cleanly when it has no diary, and it should let go of the caller once it finishes.

Right now initData checks `diaryBean != null && diaryBean!!.id == 0` to tell a new diary from an existing one, and otherwise falls into the branch that reuses the stored id. When diaryBean is null, which happens after process death because companion statics are not restored, or when something launches the activity without actionStart, that else branch runs with nothing to show. I'd rather bail out at the top of initData by calling finish and returning than guard every later use. The existing null check in the id-0 condition becomes redundant, but it does no harm, so I'm leaving it.

For the listener, editDiaryInterface is a companion field. It holds the caller's StatusListener indefinitely, so the caller stays in memory after it should be gone. I'll clear it in onDestroy, but only when isFinishing. On a configuration-change recreate, the new instance still needs the listener. diaryBean is kept as it is, since the companion's documentation says it persists until the next actionStart, and I'm updating that comment to match. Callers that read editDiaryInterface after finish still need a look. A test should cover both cases: launching with a null diaryBean finishes immediately, and the listener becomes null after finish but survives a rotation.